The business card tests leave some behaviour of the own card unchecked. Editing one's profile from the card is never tested end to end: whether the saved change reaches the card and the Me tab is unverified. The fans and connections banners on the card are not tested, including following a fan back and recovering when the connections list fails to load. The product photo test also skips the crop screen. It fakes the crop result instead of finishing the crop the way a user does. These flows need real coverage so that regressions surface before release.

Today `openOwnCard` opens the Me tab into a local `main`, waits for "张三", taps "我的名片" and follows to `EmbaCardActivity`. Only the card is returned, so a test cannot look back at the Me tab afterwards. In the product image test, once `UCropActivity` opens, the test does the cropper's job itself. It reads the output Uri with `UCrop.getOutput`, writes three bytes to that path, sets `RESULT_OK` with `EXTRA_OUTPUT_URI`, and finishes the activity. The comment calls the crop screen "a device screen". Because of that, nothing of the crop screen's own completion path is exercised.

I want the crop step to go through the screen as a user would, by tapping "完成" and then letting `returnResult(editor, crop)` carry the result back. The upload toast "图片上传成功" and the rest of the test stay as they are. I still need to confirm that the crop activity's done action really produces a result under the test runtime. Probably it now can, but if it can't, the toast wait will fail clearly. With the manual steps gone, the `UCrop` import has no use and can be dropped.

For the profile flow, `main` becomes a field that `openOwnCard` assigns, so the Me tab is still reachable after the card is opened. The test clicks `tvUserInfoEdit`, follows to `UserInformationActivity`, and waits for `dtUserCompany` to show "某公司". It types "新公司", queues a `getUserInfo` reply carrying the new customerName, taps "保存" and waits for the screen to finish. The request has to carry the edited `customerName`, and it must still carry `school` as "清华大学". The second check guards against a save that sends only the changed field and wipes the others. Both visible results need `waitFor` because they arrive asynchronously after the refetch: the card's `tvUserCompanyName` reading "新公司 | 经理" and the Me tab's `tvUserCompany` reading "新公司 经理". The two screens format the same data differently, so both strings are pinned.

For the banners, the card should show a fans count of "3", taken from `fansCount` in the card reply, in `tvFunCount`. Clicking `llFans` with a fan "李四" whose `mutualFlag` is "3" opens `FansActivity`. Tapping that row's `tvFollow` with a `setFollowUser` reply of `mutualFlag` "1" must relabel it "互相关注". That means the row updates in place from the server's answer, so I wait on the label rather than reopening the list.

The connections half covers the failure edge. The first `getUserConnections` reply has code "0", msg "服务繁忙" and `data` null, so the screen has to cope with a null list without crashing and offer "点击重新加载". After queueing a good reply and tapping the retry text, the row "王五" with `mutualFlag` "2" must show "已关注". That checks both that the retry really refetches and that the flag maps to the right label. Both tests return to `card` between steps, so the banners are clicked from the still-open card.

New imports are needed for `View`, `TextView`, `FansActivity`, `ConnectionActivity` and `UserInformationActivity`. The existing helpers (`row`, `type`, `tap`, `follow`, `server.last`) appear sufficient. The sibling Me tab tests are being extended in the same spirit, so I keep the style consistent with them.